VivaTheme builds its MaterialTheme through an unclear helper from the account package (type code 4), plus a constraints wrapper around the whole app. The theme should stop depending on account code and give its content a plain MaterialTheme. Width-dependent typography can return later.

Right now VivaTheme provides every scheme local from SchemeDefaults, the player and lesson icon styles among them. Inside that it opens a BoxWithConstraints and calls ComposableContentLambda(this, content, 4)(). The doc comment says this makes MaterialTheme's typography follow the screen width. So the theme depends on a helper in app.account, chosen by a bare integer, just to get a MaterialTheme. I would rather not have the theme reach into account code through a magic selector. I am keeping the CompositionLocalProvider block exactly as it is and calling MaterialTheme(content = content) inside it. I am also rewriting the doc comment so it says the width-dependent typography still waits on that helper's type 4.

One side effect needs checking. BoxWithConstraints also gave the root a Box layout and measured its constraints. Screens that emit several top-level children, or that rely on Box stacking at the root, probably change layout once it is gone, so their call sites need a look. A test should pin down two things: every scheme local still resolves to its SchemeDefaults value under VivaTheme, and MaterialTheme.typography is the Material default whatever the screen width.